The audio processing code and its test use short names that say nothing: the format type is `na`, its encoding field is `c`, the unhandled-format exception is `oa`, the converter's base is `nf`, and the core methods are `f`, `g` and `k`. Reading the PCM-to-float test or the converter means guessing what each call does. I want the audio format, the exception, the processor base and its methods to carry descriptive names, so the converter and its test read clearly. Behaviour must not change.

Right now the test's helper builds a format with `new na(48000, 1, encoding)` and passes it to `configure`. It checks that the output's `c` is 4, feeds bytes through `f`, and reads floats out of `converter.output`. The main test calls `g` directly to get back `na.e` for an input that is already float. It also expects `oa` to be thrown for encoding 2, carrying the rejected format. `configure`, `output` and `format` are the only members here with clear names. The rest only make sense once you have read the base class.

I'm giving the types and members clear names: `AudioStreamFormat` with `sampleRate`, `channelCount`, `encoding` and a `NOT_SET` constant, `UnhandledAudioFormatException`, and `BaseAudioProcessor` with `queueInput`, `onConfigure`, `replaceOutputBuffer` and `inputAudioFormat`. These follow the roles the members already play. `configure` asks `onConfigure` for the output format and keeps the input format. `replaceOutputBuffer` hands out a cleared native-order buffer with room for the requested bytes. I'm not adding any wrapper or alias. Callers should see the real names directly. `PcmFloatConverter` then extends the renamed base and reads `inputAudioFormat.encoding`. The unclear `zz1.b()` call in its fallback branch becomes `IllegalStateReporter.report()`. Every other user of these types has to switch over as well, and I still need to check those.

The test should keep its exact assertions, now using the new names. Little-endian 32-bit input gives 1.0 and -0.5. Big-endian 32-bit 0x40 gives 0.5. 24-bit little-endian gives 0.5 and -1.0, and 24-bit big-endian gives 0.5, both within 1e-6. `onConfigure` returns the same `NOT_SET` instance for encoding 4. 16-bit PCM throws, and the exception's `format.encoding` is 2. The helper must also still check that the input is fully consumed. Since the values stay identical, the test shows the rename changed no behaviour.